A tunnel's IPv6 settings cannot be reached or changed in the app. Clicking a tunnel does nothing, and its settings and IPv6 screens are blank. Users need to open a tunnel, reach its IPv6 options and toggle prefer-IPv6, IPv4 fallback and IPv6 recovery, with each change saved to the tunnel.

Right now `IPv6Screen` in `NetworkScreensKt` draws nothing; its body is only a comment. `TunnelSettingsHost` is empty in the same way, and the tunnel list row's click handler is a no-op. So the screen can never be reached, and even when reached it shows nothing. I want a plain version of both screens. I'll have the settings host list clickable rows that push the IPv6 and Config routes, and have `IPv6Screen` delegate to a composable with three switches. I'll keep that composable in a separate Kotlin file, next to the settings host's rows, rather than building the UI inline in this Java class.

The switches read the tunnel from the view model's collected state and dispatch a toggle intent on change. The fallback and recovery switches are enabled only while preferIpv6 is on. All three are disabled while the tunnel is still null. The tunnel list also needs its click to push `Route.TunnelSettings`. For the test, I'll click through from the list and check that the fallback switch starts disabled. Then I'll toggle prefer-IPv6 and confirm it is saved to the repository, and that the fallback switch becomes enabled afterwards.